The audio cache is still a placeholder, so nothing is remembered about a track: not its downloaded file, its download state and progress, or where playback should resume. Tracks have to be cached and resumable so that downloads survive and playback picks up where it stopped.

Right now CacheItem is a bare holder with a fileName, a pinned flag, a state, progress and savedPosition, plus one shared EMPTY item returned by empty(). Its class comment still calls it a placeholder. The real AudioCacheMap I'm writing keeps a LinkedHashMap in access order of uri to CacheItem. Its getItem hands back CacheItem.empty() for uris it does not hold. Because that single instance is shared, a caller that writes to it would quietly change the answer for every unknown track. So I want its doc to say plainly that it is in state NONE and must never be changed.

Callers and threads also need a way to get a snapshot of an item without holding a reference to the live, synchronized entry. For that I'm adding a copy constructor that carries over all five fields, and an explicit no-arg constructor so EMPTY and getOrCreate still build. I'm documenting the fields too: what "" means for fileName, that pinned means the file is kept, that progress is a percent, and that savedPosition is in milliseconds. A test should check that the copy matches field by field and stays independent of the original, and that empty() comes back in state NONE.